The provider list screen has two problems. When the list is reloaded in the same fragment, the fragment can end up observing several provider-list LiveData objects at once, and stale lists may keep driving updates. Also, when building the sort-by menu, removing the unavailable "most recently visited" option stops the loop, so any sorting options after it never show up in the menu.

When the fragment sets up its data, it gets the ProviderListViewModel from the activity and assigns a new LiveData to _providerListData, from getTreatmentTeamList or another source. The fragment passes itself as the observer. If this setup runs more than once during the fragment's life, the old _providerListData is never unsubscribed. Because the ViewModel lives at activity scope, that old LiveData stays alive and keeps calling back into the fragment. Before reassigning, I'll call removeObserver(this) on the current _providerListData when it is non-null. I still need to check that the fragment really is the Observer registered on it, and that nothing else depends on the old subscription.

In the menu code, the for-each loop over sortingOptions removes "most recently visited" when providerList.hasAtLeastOneLastInRoomTime() is false, then breaks to avoid a ConcurrentModificationException. That break skips every option after the removed one, so no menu items are added for them. I'll loop over a new ArrayList copy so the removal is allowed, and use continue instead of break. The removal from sortingOptions itself is unchanged. A test should have that option in the middle of the list with no last-in-room times, and check that all the other options still appear in the menu. A second test should reload the data and check that only the newest LiveData notifies the fragment.